Long-pressing a thumbnail in the favourites grid brings up the delete confirmation, but on release the image also opens, as if the cell had been tapped. A long press should only ask whether to delete the favourite and open nothing. Once the user confirms, the favourite should be removed and the success toast shown. Opening the viewer behind the dialog is confusing and makes deleting favourites awkward.

The favourites test calls `view.getOnItemLongClickListener().onItemLongClick(...)` directly. That skips the touch path that `GridView` runs on a real gesture, so the test cannot see what happens when the finger lifts. On a real device the grid performs the item click on release unless the long-click handler reports that it consumed the press. The favourites long-click listener probably returns false, so both the dialog and the image viewer fire. I still need to check that listener, and it is likely the one to change so it returns true. I prefer that over guarding the click listener with a flag, because returning true is the framework's own contract for consuming a long press and adds no extra state.

The test has to drive a real gesture. First I drain the application's started-activity queue, so that activities started earlier in the test don't count against this check. Then I dispatch `ACTION_DOWN` at the centre of the first cell, in the grid's coordinates. Next I advance the main looper by a second, which should be past the long-press timeout, and dispatch `ACTION_UP` at the same point. After idling, `getNextStartedActivity()` must be null, which pins down that no image opened.

The rest stays as it is: answer the dialog positively, wait for `do_del_favorite_succ`, and expect the grid to drop from two cells to one. The cell must already be laid out for its bounds to make sense. Other grids in the app may share the same long-press handling and deserve a look.